In DownloadParams, the addDownload callback names its second Int? parameter videoSize. That is misleading, because the value is a position in the download queue, not a size. The name should say what the value actually means, so that whoever supplies or invokes the callback passes the right number.

DownloadParams has a lateinit addDownload of type (DownloadRequest, videoSize: Int?) -> Unit. Its Builder repeats that signature in the nullable addDownload property and in setAddDownload. The queueInfo field beside it suggests that the Int? is an index into the queue. The label videoSize invites a caller to pass a byte count or a resolution. I want to rename the parameter to queueIndex in all three places so the function types stay identical and the assignment from the builder still compiles. It goes along with other naming cleanups in the project.

In Kotlin, a parameter name in a function type is documentation only. Lambdas passed to setAddDownload keep working, and invocations are positional, so there is no behaviour change and nothing else needs updating. Callers that name their own lambda parameter videoSize should probably still be looked at and renamed for consistency. A test adds little here beyond confirming that the code compiles and that the index reaches the callback unchanged.